The numbered local variable names in the bell settings screen make the code hard to read. `drawable2`, `drawable5` and `drawable6` give no hint of which checkbox each one decorates, and the numbers suggest an ordering that means nothing. The same problem shows up in the settings screen, where intents are named `ii` and `iintent`. I want these locals renamed so each name says what it is for, with no change in how the screens look or behave, so the next person editing the checkbox styling doesn't have to trace each variable by hand.

In `PeaceBellActivity`, both branches of the checked/unchecked block do the same thing. Each sets a transparent button drawable on `checkbox` and `date_check`, loads `check_peace_1` or `check_peace`, sets the bounds to its minimum size, and attaches it as the left compound drawable with padding 10. The only problem is naming. In the else branch the locals are `drawable2` and `drawable6`, and in the if branch the `date_check` one is `drawable5`. None of these names says which widget the drawable belongs to.

I'll call the `date_check` drawable `dateCheckDrawable` in both branches. Each branch is its own block, so the same name in both doesn't clash. The else branch's `checkbox` drawable becomes plain `drawable`, because it is the first one in that block. Before doing that, I still need to confirm that no enclosing local named `drawable` exists in the method, since Java rejects a redeclaration that shadows a local. The if branch's `checkbox` drawable sits just above this section, and it probably deserves the same treatment for symmetry. I'd rather rename in place than pull out a helper for the repeated load-bound-attach steps. A helper would be a behavioural refactor of its own, and this task is only about readability.

`SettingsActivity` gets the same cleanup: `ii` becomes `followPeopleIntent` and `iintent` becomes `peaceBellIntent`. Their extras and the request code 100 stay as they are. No unit test makes sense for a pure rename. What has to hold is that the code compiles and that both checkbox states still show the right icon with the same bounds and padding. A manual check of both states, plus the two settings buttons, is enough.